The energy sword's first-person arm rendering casts the result of `playerRenderer.m_7200_()` to `PlayerModel<AbstractClientPlayer>`, but that return type already matches. The redundant cast adds noise and triggers compiler warnings. It should go, with rendering unchanged.

In the arm-rendering path, the renderer takes the player's `PlayerRenderer` from the entity render dispatcher. It fetches the model through `m_7200_()` and casts it to `PlayerModel<AbstractClientPlayer>`. Then it pushes the pose stack to apply the arm transform. Because `PlayerRenderer` is parameterised on `AbstractClientPlayer` and `PlayerModel<AbstractClientPlayer>`, the accessor probably already returns exactly that type. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I still need to confirm that return type, because if the accessor is declared more loosely, dropping the cast would stop it compiling.

The fix is to assign the result directly, and nothing else in the method needs to change. The cast on the dispatcher lookup into `PlayerRenderer` is different: that one narrows a general renderer type and has to stay. Behaviour should be identical. A good check is that the project compiles without the warning, and that first-person arms still render with the same transform and the reduced alpha while the player is invisible.